Icon content lambdas such as the dealer key icon call an opaque helper, i0.K_2.b, to draw their icon. The name says nothing about what it does, so the code is hard to read and maintain. Each call should go through a clearly named icon composable, and what gets drawn should stay the same.

KeyIconLambda draws Material's filled Key icon. When it is not skipping, it calls i0.K_2.b with the vector, a null content description, a null modifier, a 0L tint, the composer, and the flags 48 and 12. That helper is the same one the refresh, error, send, sign-out, scan-QR, connect-OBD, share and reports icons use. The name gives no hint that it is the shared Icon composable. I'm routing all of these call sites through IconComposables.Icon so the intent is clear wherever it appears.

I'm keeping the argument order and the changed/default masks exactly as they are, so behaviour doesn't move. In this file nothing else changes: there is no modifier to translate, and the skip check stays as it is. Only the import and the call change. Files that also build a size modifier or a spacer get named size, width and Spacer helpers in the same sweep. A test should check that the key icon still renders with no content description and the default tint and size.